The view-lookup code in our custom widgets, dialogs and adapter holders, such as HotAskWidget, still wraps every findViewById result in an explicit cast to TextView, ImageView, ViewGroup, RecyclerView and so on. Since findViewById became generic, those casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the initialisation blocks harder to read and maintain. I want the lookups cleaned up across these classes so the fields are assigned directly from the lookup, with no change to which views are bound or how the widgets behave.

In HotAskWidget.initView each field, from mItemLayout through mFlContainer, is assigned from findViewById with a leading cast to the field's declared type: ViewGroup, TextView, ImageView, ImageViewWithBlankWidget or RecyclerView. findViewById now infers its return type from the assignment target, so every one of these casts is redundant. Lint flags them, and they clutter a block that only binds ids to fields.

The fix is to drop the casts and leave everything else alone. Each field keeps the same resource id, and the statements stay in the same order. The RecyclerView item decoration set up right after, using the dimen_6 size, does not move. Assignment still fails at runtime if an id resolves to an unexpected class, with a ClassCastException as before, so behaviour is unchanged. One thing I need to confirm is that the project compiles against an SDK where findViewById is generic. Since mSplitView in some sibling widgets is already assigned without a cast, that is probably true, but I'll check the compileSdk setting. I also want every field to have a concrete declared type so inference has a target. Fields declared as View, like mReExpand in VideoDetailWidget, simply infer View.

The same cleanup goes into the other classes that use this pattern: WaitAskWidget, RecommendLiveWidget, MyAskWidget, VideoDetailWidget along with its LessonHolder, ContactDialog, and the CareHolder in MyCareActivity. Holder lookups through itemView.findViewById get the same treatment. Dialog.findViewById is generic too, which covers ContactDialog. I'll do it mechanically and keep it tied to the lookup calls, so no unrelated edits slip in.

No behaviour should change, so no new unit tests are needed. A clean build with the redundant-cast lint warnings gone is the main check. A quick smoke run that inflates each widget would confirm that the bindings still resolve and that the RecyclerView decoration still applies.